In DialogUtils, the `showAlertWithCancel` helper takes a parameter named `title`, but that text is shown as the dialog's message body, not its title. Callers reading the signature are misled about where their text will appear. The parameter should be named for what it actually does.

In `showAlertWithCancel`, the string parameter `title` is passed straight to `builder.setMessage`, and the method never calls `setTitle`. The dialog therefore has no title bar, and the caller's text appears as the body. The name suggests otherwise, so someone adding a caller might send a short heading and expect a separate body somewhere. The fix is to rename the parameter to `message` so it matches how it is used. I could instead keep the name and switch to `setTitle`, but that would change what every existing dialog looks like, with text moving into the title and the body left empty. A rename keeps behavior the same.

Java call sites pass arguments by position, and the type and position stay the same, so no caller needs to change. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers would not break either. The cancelable flag, both buttons and the callback wiring stay untouched. There is no behavior change to test. At most, a check could confirm that the supplied text shows up as the dialog message.